The help page still refers to the old shared helpers for networking, logging and utilities, and its lifecycle methods still declare that they can throw any exception. The project is moving the other pages (the notice detail page, the certification-number input page, the digital-receipt result page and more) onto the renamed shared classes. This page should be brought into line so that it keeps compiling and behaving as before against the new names. Its `initialize` and `installEvent` should no longer advertise a blanket checked exception that their bodies do not need.

Right now `SB_S9900_HelpPage` imports `ProtocolManager`, `TraceLog` and `CommonUtil`. It gets its `statsService` field from `ProtocolManager.getInstance(this)`, logs through `TraceLog.debug` and `TraceLog.error`, and applies the global font with `CommonUtil.setGlobalFont`. Its `initialize()` and `installEvent()` overrides are declared `throws Exception`. The surrounding pages are being moved to `SB_NetworkManager`, `CLOG` and `SB_Util`, and they drop that `throws` clause at the same time. If the old classes go away, this file stops compiling. If they stay, the codebase is left half-migrated.

The fix is a straight swap of each reference for its counterpart, with no change in behaviour. `statsService` becomes an `SB_NetworkManager` obtained the same way through `getInstance(this)`. Every debug and error log call moves to `CLOG` with the same messages and the same format arguments. `setGlobalFont` is called on `SB_Util` with the same context and content view. I'd rather keep the field name `statsService` than rename it here. The sibling notice page also keeps its old field name `protocolManager`, and renaming fields would widen the change for no gain.

Dropping `throws Exception` from the two overrides is fine in Java, since an override may narrow its throws clause. It relies on the bodies throwing no checked exceptions, though. `initialize` only logs, fetches the manager and builds the title bar. `installEvent` only logs and sets click listeners. I still need to confirm that `SB_NetworkManager.getInstance` and the `CLOG` methods declare no checked exceptions. I also need to check whether the `Page` base class signatures change alongside. The `catch (Exception e)` block in `onLoadWindow` still compiles whatever the answer, because it also covers runtime exceptions. I'll leave it as it is, since it guards the bottom-menu setup.

I also need to check that `CLOG.debug` accepts a format string with varargs, because `onEventFromTitleView` logs the event with `"[%s]"`. `CLOG.error` has to accept a `Throwable`, and `SB_Util.setGlobalFont` has to take a context and a `ViewGroup`. A check of this work should cover three things. The project must build with no remaining references to the old class names in this file. The help page must open with the right layout and font. The help entries and title-bar events must still respond, and their log lines must appear as before.